Delete-communication still gets its coroutine scope from a project-local ViewModelScopes helper in the ktx package. Other communication callers are moving to AndroidX's lifecycle-scoped view model scope. Delete should use that same standard scope, so every use case in this area runs and is cancelled the same way.

Right now DeleteCommunicationFunction builds the DeleteCommunicationParams and a ResourceDispatchHandler keyed by the id. Between the two it gets a CoroutineScope from ktx.ViewModelScopes.getViewModelScope(viewModel), and it then passes everything to ResultUseCase.invokeWithDefaults on deleteUseCase with the trailing 4. The sibling handlers, create, text-to-speech, favourite and selection, are all switching to androidx.lifecycle.ViewModelKt.getViewModelScope. So this one file would otherwise keep depending on the old ktx helper. I could keep a thin wrapper in our own package, but calling the AndroidX extension directly removes a layer. It also ties cancellation to the view model's onCleared.

The change is small: swap the import and call ViewModelKt.getViewModelScope, and leave the params, handler and the 4 argument as they are. ResourceDispatchHandler makes the same switch, so the follow-up favourite call runs in the same scope. A test should check that delete is still dispatched with the right id only when "delete" is true and an item is current. Whether the ktx helper can be dropped afterwards still needs a look for other callers.